BaseTask exposes its ErrorHandler service through a field and accessor called config/getConfig(). This reads wrongly at every call site. Code that wants configuration ends up writing getConfig().getConfig(), and code that wants to log debug output or report an error gets an ErrorHandler from something named getConfig(). The misleading name makes the command helpers, the login check, lockdown, and the chat and list commands harder to read and review. The wanted outcome: the accessor is named after what it returns, and every caller reads clearly, with behaviour unchanged.

BaseTask holds a private final ErrorHandler that the constructor fetches with context.getService(ErrorHandler.class). It stores it in a field named config and exposes it through getConfig(). In this helper class that produces chains like getConfig().getConfig().getDefaultServer() in resolveMessage's default-argument bridge and getConfig().getConfig().isCaseInsensitiveLookup() in findPlayer. checkDuplicatePunishment shows the same chain when it reads getPunishmentHandlers. The same method also has lines such as ErrorHandler errorHandler = getConfig() to get at isDebugEnabled, isLevelEnabled and debugLog. The second getConfig() is the real configuration object. The first is only the ErrorHandler that carries it, and the shared name hides that.

I will rename the field and accessor in BaseTask to errorHandler and getErrorHandler(). I will leave ErrorHandler.getConfig() alone, because that one really does return configuration. Another option the code suggests is a getConfig() on BaseTask that delegates to the inner config object. That would shorten the chains, but the debug and logging sites still need the ErrorHandler itself, so BaseTask would need two accessors. A plain rename keeps one clear accessor and changes no behaviour. In this class I will update resolveMessage, checkDuplicatePunishment (the handler sort, the debug handler before the loop, the one inside the loop, and the cooldown log handler) and findPlayer. Their logic, including the (byte)5 level check and the mask bit 4 test, stays exactly as it is.

Because getConfig() is public final on BaseTask, every subclass and helper that calls it has to move to the new name in the same change. That includes LoginCheck (its ErrorHandler local, the quiet-address, check-disabled, ignored-servers and broadcast lookups, getAddressFilter, and the reportError calls), ClearChatCommand, Lockdown and ListCommand. It probably includes other BaseTask and BaseCommand users in files I have not yet gone through. I need to search the whole project for remaining getConfig() calls on BaseTask receivers. The compiler will flag any I miss, since the old method disappears. Calls on ErrorHandler must not be touched.

Nothing should change at runtime, so a test should pin down equivalence. resolveMessage with bit 4 of the mask set should still fall back to the configured default server. findPlayer should still lowercase the search only when case-insensitive lookup is on. checkDuplicatePunishment should still pick the same CooldownRule from the sorted handlers. The plugin still has to build with no leftover references to the old accessor.